Every overlay scene hard-codes the 720×1280 screen geometry (360, 640, 720, 1280) and the 0.7 dimming alpha. This selection overlay is one of them. The geometry and dim level should come from one shared place so the screens stay consistent and can be retuned without editing each scene.

Right now createScene in SelectionScene builds its backdrop as a Rectangle at 360, 640 sized 720 by 1280, and tints it black at 0.7 alpha. PauseScene, OverScene and MenuScene repeat the same numbers, and other scenes use 360/640 as centre coordinates. The cause is duplication. Nothing is broken yet, but any resolution or dim change means hunting down literals. Helper in the utils package already holds shared game values like LANES and LANE4. So I'm giving it CENTER_X, CENTER_Y, WIDTH, HEIGHT and LAYER_ALPHA, importing Helper here, and pointing the Rectangle and setColor at those constants.

I'm leaving the per-sprite positions alone. That covers the 360 x-coordinates of the title and buttons and the y(...) offsets, which are layout, not screen geometry. The constants have to hold the old values exactly so nothing shifts. A check should confirm that the backdrop is still centred, covers the full screen and keeps the same dim.